Deleting two saved signatures in quick succession on the choose-signature screen can go wrong. The second tap can act on the wrong signature, leaving a row or file behind, or it can fail with an out-of-range index. Each delete should remove exactly the signature that was tapped, so that after deleting both the list is empty and the empty-state placeholder appears.

The delete callback receives an index and immediately hands work to a fresh single-thread executor. Inside that worker, `list[index]` is read to build the file path and to delete the database row. Later, inside the `handler.post` block on the main thread, `list[index]` is read again to remove the entry. If an earlier delete's posted removal runs first, the list has shifted. The worker then reads a different element, or past the end, while the posted block may remove a neighbour. The index is only valid at tap time.

The fix is to read `list[index]` once on the main thread, when the tap happens. That captured model is then used for the file path, `deleteSignature`, and `list.remove`. Removing by object avoids shifted positions entirely. A test should tap delete on row 0, wait until the DAO shows one row gone and the list update is queued, then tap row 1. It should confirm the empty placeholder becomes visible.